The route-select dialog in the driver map screen does not work properly. The adapter behind it is constructed with a listener type that the row-binding code does not use, and the listener only ever receives the tapped route. Drivers need each route row to report both the chosen route and whether it is for pickup or drop-off, so the screen can act on that choice.

Right now the route-select variant of MultiTypeAdapter takes a NoOpListener in its constructor. When a route row is bound, though, the code casts the stored listener to TwoArgFunction. The type the constructor accepts and the type the binding code expects do not line up. At the same time, DriverMapsActivity passes a one-argument Kotlin lambda, (RouteModel) -> Unit, and fills the adapter by touching a routes list directly, then calling notifyDataSetChanged. I want a single contract: the constructor takes a kotlin.jvm.functions.Function2, and the bind path casts to Function2. A Kotlin lambda of (RouteModel, Int) -> Unit meets that contract directly, and the row's radio group can call it with the route and 1 for pickup or 2 for drop-off. That takes a new RadioGroup.OnCheckedChangeListener that holds the listener, a kind, and the route. It reports 1 when R.id.rb1 is checked and 2 otherwise, and only when kind is 1.

I am keeping the existing setItems(ArrayList) as the way to load data rather than exposing a routes list. Its own comment says it replaces contents in place and is valid only for variants 0 and 1. The activity's lambda ignores the second argument for now, dismissing the dialog and showing the route chooser. I also need to update the stale comments that mention NoOpListener. A test should confirm that a route-select adapter built from a two-argument lambda binds a row without a ClassCastException, and that checking rb1 passes 1 with the row's route while checking the other option passes 2.